In the simple-play activity test, the portrait control bar is brought up by calling the activity's empty-area click handler directly, because the layout wires no view to it. The test should instead bring the bar up the way a user does, with a real tap on the video's holder view. That way it checks the actual tap-to-show-bar behaviour.

The test currently calls a.onClickEmptyArea(a.binding.viewHolder) straight from the test. Its own comment says this is needed because the portrait layout wires no view to onClickEmptyArea. That skips the real input path: the bar appears even if tapping the video does nothing on a device. The rest of the sequence then taps verticalBar.tv_speed through HomeTestSupport.tap, idles the main looper, and inspects the SpeedDialogV panel.

I want the first step to go through the same HomeTestSupport.tap helper on binding.viewHolder, so the test exercises whatever listener actually handles a tap on the video. The test should pin down that a real tap shows the portrait bar, that its speed control opens the speed panel, and that a chosen speed closes the panel and appears on the bar. It probably only passes if the activity or layout now hooks the view holder's click to the empty-area handler, so I need to check that wiring. I'll also trim the comment so it no longer claims the layout leaves the handler unwired.